When an event such as "start", "game_start" or "game_continue" is reported with properties, the game name or mode level is read back wrongly, or not at all, if a value is not a single plain word, for example a game called "Space Race". The ad side needs the exact game name and level.

In the "start" and the "game_start"/"game_continue" branches, StatisticHelper builds a JSONObject from properties.toString() and then reads "game_name" or "mode_level". Since properties is probably a Map, toString() gives text like {game_name=Space Race, mode_level=4}, not JSON. The JSON tokenizer copes with that loosely for single words like "g2", which is why it seemed to work. A value with a space, or with characters such as commas, colons or braces, breaks that guess, so the parse fails or the value comes back wrong.

Rather than writing my own escaping or quoting of the text, I will pass properties straight to the JSONObject constructor, so the entries are copied as they are and nothing goes through text. The rest of the flow, getString and the debug logging, stays the same. The existing test should use a game name with a space, "Space Race", for all three events and check that onEnterGame receives the full name and that modeLevel still receives 4.